SwitchImg's two custom attribute IDs, switchShowImg and switchHideImg, are kept in a separate holder class and are looked up one by one by name. Every other runtime resource ID is filled in one generic way. These two should resolve through that same mechanism and live in the same place, so adding another attribute does not need its own hand-written lookup.

Right now the initialiser in ResourceIds fills the layout, anim and string holder classes through the reflective fill helper. After that it assigns AttrIds.attr.switchShowImg and AttrIds.attr.switchHideImg with two separate getIdentifier calls against the "attr" kind. That leaves attributes as the one category handled by hand and stored in another class. I want a nested attr class inside ResourceIds, holding the two static int fields with short doc comments, and a single fill call for "attr" with fileName false, the same as string. I prefer this to adding more manual lines because fill presumably resolves each declared field by name, so any new attribute field is picked up on its own.

SwitchImg then has to import ResourceIds and read ResourceIds.attr instead of AttrIds.attr. Its check that getAttrId returns a value greater than 0 for both attributes stays as it is. AttrIds still needs a look: any other code that uses it, or whether it can go. A test should assert that both fields resolve to nonzero IDs after initialisation, and that SwitchImg still loads both bitmaps from layout attributes.